In the goods spec editing list, spec names get mixed up while a name field is being edited. If a row is rebound to another item while its input has focus, for example on scroll or refresh, the previous item's name is overwritten with the new item's text. Typing afterwards goes to the wrong item or is not saved at all. Each field should only ever update the spec it currently shows.

Today setName fills etEditGoodSpecItem with setText and builds a fresh TextWatcher for the current position. It then sets an OnFocusChangeListener that attaches that watcher when focus arrives and detaches it when focus leaves. That works as long as focus changes between binds. It breaks when a holder is rebound while its EditText already has focus. The watcher from the previous bind is still attached and still writes to the old position, so the new setText writes the new item's name into the old item's bean. The focus listener is also replaced, so the next focus loss removes only the new watcher and the stale one stays attached indefinitely. Because no focus event fires, the new watcher is not attached until the field next gains focus, and edits to the shown item are lost until then.

I'll keep the current watcher on the ViewHolder. Before setText I remove the previous one, which lets the old bean stay untouched. If the field still has focus after binding, I attach the new watcher right away. The focus-driven attach and detach stays as it is. A test should rebind a focused holder to a different position and check two things: the old item's name is unchanged, and typing updates only the newly bound item.